Three library classes (BuildingPhysics, BuildingUsagesAlkisAccessor and EnergySystemAndFuelLibrary) each carry their own copy of the code that reads a shipped XML classpath resource with JAXB. Changes to missing-resource or parse-error handling have to be made three times, and the copies can drift apart. I want one shared reading path, with the same failure behaviour as today.

Each load() opens its RESOURCE with getResourceAsStream on its own class. It fails via Objects.requireNonNull when the stream is null, builds a JAXBContext for the root type, unmarshals, casts and closes the stream. A JAXBException or IOException is wrapped in an IllegalStateException reading "Cannot read " plus the resource name. Nothing about this differs between the copies except the root type and the resource name, so I'm pulling it into a small final helper, LibraryXml.read(Class<T>, String). It uses type.cast instead of an unchecked cast, so callers lose their casts.

The helper resolves resources through its own class. The names must therefore be absolute, starting with a slash. Whether every RESOURCE constant already is absolute still needs a check, or relative lookups will break. EnergySystemAndFuelLibrary sits in the jaxb subpackage, so it needs an import of the helper. Tests should cover each load() succeeding, and a missing resource giving an IllegalStateException that names it.